The shop list adapter shows one row per search result, and row N reads goods N of result N. Rows are missing, and it breaks when a result holds fewer goods than its row number. The list should show every goods of every result, in order.

Right now getItemCount in ShopAdapter returns items.size(), so there is one row per SearchResult. bindHolder reads items.get(pos).goods.get(pos). That only works while result pos holds more than pos goods. Otherwise get throws, and any goods past that diagonal never appear. The intent is a flat list: rows run through each result's goods in turn. With results of 2 and 1 goods, row 2 should be the first goods of the second result.

I'll make getItemCount the sum of goods.size() over all results. In bindHolder I'll walk the results, subtracting each size from pos until the remainder fits, then take that goods. Empty results are skipped naturally, because the loop keeps subtracting zero and moving on. The sibling adapters (MoreProductAdapter, ZeroProductAdapter) get the same flattening. The click listener still reports the row position. Whoever consumes that position probably needs a look, since it now indexes the flattened list. A test should bind a list with uneven result sizes and check the row count and which goods each row shows.